Several comments in KeyIconView2, and in other icon drawing classes, point at other code by line number, such as "filled at line 76", "the same oval as line 150" and "the same rule applies as at line 235". Line numbers drift whenever code above them moves, so these references are probably already wrong or soon will be. That sends readers to the wrong place when they try to understand path geometry that is already hard to follow. The comments should point to the code they mean in a way that stays correct as the file changes. The explanations themselves should stay the same.

In KeyIconView2, three comments explain the path geometry by pointing at other code through absolute line numbers. One says the notch near the outer outline is the strip filled at line 76. One says the 10-degree arcTo sweep from 220 to 230 uses the same oval as line 150. One says the rule for drawAndGetCenterX, that the path must be empty afterward and only the starting vertex uses the returned centerX, is the same as at line 235. Nothing ties these numbers to the code. Any edit above them shifts the target, and I shouldn't assume they are accurate now. The same habit shows up in sibling icon classes such as MarkIcon, WeatherIconView and KeyGlyphIcon, so this is a sweep across files rather than a one-off.

I could simply update the numbers. But they would rot again at the next edit, and no tool checks them. Instead I'll describe each target by what it is and where it sits relative to the comment. The notch becomes the strip "filled below". The arc's oval becomes "the same oval as the 200-degree arc". The centerX rule becomes "the same rule applies as for the previous draw". Before relying on these wordings, I still need to confirm that the filled strip really comes later in the method, that an arc with a 200-degree sweep exists and uses that oval, and that the previous draw is the one carrying the rule. Where a relative reference could match more than one spot, naming the call or the sweep removes the ambiguity.

This touches only comments, so drawing behavior stays the same and no test is needed beyond the project still compiling. A useful check is to search the icon classes for any remaining "line N" or "lines N–M" references, so none of the numeric pointers survive in the other files.